The calculators still use the old per-calculator config and input accessors, such as the sideline standard amount and limit getters. The input and config model is being consolidated, so sideline tax and its sibling services need to read the unified input fields and the shared config type. Results must stay the same.

SidelineTaxCalc takes a TaxServiceConfig in its constructor and passes it up to ScheduleTaxService. In its STANDARD branch it applies getSidelineStandardLimit as a cap on getSidelineStandardAmount through DecimalMath.applyLimit. The shared config type is being unified into CalcConfig. The input accessors are being renamed to a common naming scheme: expenses and flat for the standard case, and a category prefix on the transport fields. The constructor therefore has to accept CalcConfig. STANDARD should cap getSidelineExpenses by getSidelineFlat, which keeps the same applyLimit semantics. EFFECTIVE, FLAT and the null default branch stay as they are.

SidelineReductionTaxCalc extends this class, so its constructor signature has to change to CalcConfig too. Whatever wires these services together probably needs a look as well. I'm not introducing an adapter or keeping the old getters as aliases, because every sibling calculator is moving at the same time. A test should pin down that STANDARD returns the expenses capped at the flat value, and that it returns the expenses unchanged when they are below the flat value.